The page size for paged list requests is hard-coded as 20 in every presenter and request class, including CompaniesListPresenter. Changing how many items load per page means hunting down each copy. We want one shared value that all paged list requests use.

Right now CompaniesListPresenter builds its request map with manageType, pageNum, regionId, safeType and a literal pageSize of 20. The same literal appears in ViolationRequest, WaitDealPresenter, SuggestionRequest, TaskListRequest, ViolationPresenter, NoticePresenter and MessagePresenter. Because nothing ties these values together, they can drift apart, and changing the page size means editing every class. The UI side probably decides "last page reached" by comparing returned counts against this size, so a single source matters for that too.

I'll reference a PAGE_SIZE constant on the existing app.constant.CommonConstants class and import it in each of these classes. I prefer that to a per-presenter field or a parameter, since the value is global policy. Its value has to stay 20 so the server requests are unchanged, and that needs a look when I add it. A test should check that the pageSize sent equals CommonConstants.PAGE_SIZE for these calls. The other parameters stay as they are.